The yearly cap on rewarded videos is off by one. Both the dynasty event that offers a simple ad and the upgrades page still offer a video when the yearly count already equals the maximum, so players get one more than allowed. The cap should be exact.

In Stagione.generaEventiDinastia, the simple-advertising event (tipoClasse.pubblicita_semplice) is inserted only when three things hold: dynasty points are below PUNTI_DINASTICI_X_NUOVO_SOVRANO, the video parameter is at most MAX_NUM_VIDEO_REWARD_ANNUALI, and at least 4 turns have passed since the last such event. PagePotenziamenti.assegnaXPVideoReward_fase1 uses the same "at most" check. By its own comment, the count goes up only in fase2, after the reward is earned. So when the count already equals the maximum, one more video is still offered, and that is one over the limit.

I'm making the comparison strict, below the maximum, in both places so they stay consistent. The alternative would be to change the maximum itself, but that would alter its meaning wherever else it is used. I'll do a quick search for any other comparisons against MAX_NUM_VIDEO_REWARD_ANNUALI. A test should pin the boundary: at a count of maximum minus one the event is generated, and at a count equal to the maximum it is not.